From a group's details screen, "send password" lets me pick friends and type a note. Confirming closes the screen, but nothing reaches anyone. The dialog also shows a placeholder string instead of the group's real join code. "Video call" works the same way: I pick members, the screen closes, and no call starts.

I want three things. Each picked friend should get a message carrying my note and the group's actual join code. The dialog should show that code. A video call to the chosen members of that group should really start.

Without this, both features look like they work but do nothing.

In `SelectUsersAct`, the `SendCardDialog` confirm handler for the password loops over `selectedList` with an empty body, and only when the note is non-empty. It then calls `finish()`, so nothing is ever sent. The dialog is filled with the literal placeholder "### XXChat：JoinChatGroup：群的ID ###". Part of the cause is that `GroupChatDetailsAct` opens this mode through `actionStart(this, SEND_GROUP_PASSWORD)`, which passes no group id. It needs to use `sendCardActionStart` with `groupId` so the screen knows which group it is. The facetime branch builds the account list and then calls `finish()` without placing a call.

For the code I will reuse `GROUP_CODE_MARKER` from `GroupChatDetailsAct` rather than define a second copy. I'll widen it from private to package-private so both screens produce the same "SY:JoinChatGroupFromCode:" text. The message text is the note followed by a newline when there is a note, and then the marker and group id, so the code always ends the text. An empty note now sends the bare code instead of nothing, and the screen still closes either way. Each friend gets a P2P text through `MsgService.sendMessage`, addressed by `getUserAccid()`.

For the call I pass the selected accounts to `AVChatKit.outgoingTeamCall`, with a random UUID as the room name. The display name is the team's name when `NimUIKit.getTeamProvider()` knows the team, and the group id otherwise, so a missing team doesn't break the call.

The test should pick two friends and check that the dialog title is the real code. It should type a note, confirm, and check that the last P2P message to each friend is the note, a newline, then the code. For the call, it should check that the kit recorded the team id and exactly the picked member.